The Scroller's public methods still take parameters with meaningless names such as i, j, flag and is. Anyone reading or calling setAxisLocked, setSpeed, scrollBy, accelerate, handleKey, getOffset or setFocus has to read the method body to work out what each argument means. The same cleanup is going on across the UI component classes: Component, ScrollPane, SelectionGroup, GridLayout, ToolButton and ImageWidget. Scroller should match them, so that handleKey and setFocus read the same wherever they are overridden. Behaviour must not change at all; this is only about making the code readable.

Right now Scroller's setters and input methods have opaque parameter names. setAxisLocked(i, flag) writes axisLocked[i]. setSpeed(i) assigns speed = i. scrollBy and accelerate use i as an index into offsets and velocity. handleKey(i, j) hands both values to target.handleKey and then checks whether i is 48 or 49 and j is 1 through 4 to set dirX and dirY. getOffset fills an array named is. None of this is wrong, but the names tell you nothing, and an existing comment already has to explain what the codes mean.

The names follow from how each value is used. Anything that indexes offsets, velocity or axisLocked is an axis. The handleKey pair becomes event and key, matching the names being given to the base Component and its other subclasses, and setFocus takes focused, matching the name being given to the base Component. That keeps overrides consistent with what they override. The output array becomes out, as in Component.getAbsoluteBounds. handleKey's local k holds the target's return value, so I'm calling it result. I'm deliberately not going further and replacing 48/49 or 1–4 with named constants. That would widen the scope beyond a rename, and the existing comment already documents those codes.

One trap: setSpeed's parameter is now called speed, which shadows the field. The assignment has to become this.speed = speed, or it silently assigns the parameter to itself and the setter stops working. Nothing else shadows a field. axisLocked, offsets, velocity, mode, dirX, dirY and target keep distinct names from the new parameters. Java parameter names are not part of method signatures, so callers and overrides elsewhere don't need to change to keep compiling.

Since this is only a rename, a test needs to pin down that behaviour is the same. setSpeed must actually update speed, which is the one place a slip would break things. handleKey with event 48 and key 1 must set dirX to -1 and return whatever target returned. getOffset must still write offsets shifted right by 16 into positions 0 and 1.